Once the user finishes the guide, the app's home tab now shows an update dialog titled "发现新版" whenever the backend seed has a newer version. The start-up walkthrough test goes from the guide straight into MainActivity and then drives the tabs, with that dialog still open on top. The test should capture the prompt as part of the walkthrough, close it the way a user would, and carry on.

Right now StartTest skips the guide and takes MainActivity from next(), then reaches into mFragments and clicks through the main_tabs_rg tabs. That worked before the home tab began asking about updates. The prompt comes after an asynchronous backend reply, so an open dialog sits over the rest of the flow. The shared start() helper in AppTest handles this for other tests by waiting for the prompt and pressing the negative button. But next() is probably a different path, and this test is the start-up walkthrough, so I want the prompt to be visible and recorded, not closed silently.

So I'll build MainActivity myself from the application's next started intent and call setup(). Before that I'll record how many dialogs ShadowDialog has already shown, so updatePrompt(seen) only looks at dialogs that come after. It also waits until the backend has answered. Then I'll show the "更新提示" screenshot of its decor view and click BUTTON_NEGATIVE. Earlier dialogs, such as any left from the guide, must not be picked up by mistake, which is why the count is taken before the build. After dismissal the existing tab checks should run unchanged. I need imports for shadowOf, Robolectric and RuntimeEnvironment.